In the manager's stockist POB product-wise quantity/rate screen, editing a product while the list is filtered by search saves only the typed order quantity, even when a scheme quantity is entered. The unfiltered path saves quantity plus scheme, so the same entry gives a different stored quantity depending on whether a search is active. The filtered path should store the order quantity plus the scheme quantity, in both the filtered list and the full list, so that saved POB quantities are the same whichever way the user reached the product.

In the filtered branches of this activity, when the scheme field has a value, the code already parses `pd_qty` and `pd_scheme` into `qty` and `scheme`. It then ignores them and writes the raw `pd_qty` text into both `filteredqtyrateArray1Stockist.get(position)` and `qtyrateArray1.get(arrayListPosition)`. The scheme figure is dropped from the stored quantity. The unparsed values are the clue: the intent was clearly to store the sum, and the unfiltered path does store quantity plus scheme. The same block appears in four places, probably one per field listener, and all four have the same mistake.

The fix is to store `String.valueOf(qty + scheme)` in both setters at all four sites. The companion non-manager activity has the same filtered-path code and gets the same correction, so the two screens stay consistent. I am not extracting a shared helper. The listeners are copy-pasted throughout this file, and a minimal, parallel edit keeps the risk low and the comparison with the unfiltered path easy to read. I am also leaving the `setAmt` from `pd_amt` alone. Whether the amount should reflect the scheme is a separate question, and I should check how the amount field is computed before touching it.

Edge cases matter here. The branch that skips the scheme, which probably handles an empty scheme field, keeps storing the typed quantity unchanged, so products without a scheme behave as before. The `Integer.parseInt` calls were already there and stay as they are, so an empty or non-numeric quantity in this branch behaves as it does today. The filtered entries are probably the same objects as the rows in `qtyrateArray1`, since the companion file notes that search adds them by reference. If so, both setters write the same model, and writing the sum through both is harmless. I should confirm that `arrayListPosition` still maps correctly to the full list so the sum lands on the right product.

A test should filter the list, enter a quantity of 10 and a scheme of 2 for a product, and check that the stored quantity is "12" in both the filtered row and the matching row of the full list. It should also check that the result matches what the unfiltered path stores for the same input. A second case should leave the scheme empty and confirm that the stored quantity equals the typed quantity. Each of the four listeners should be exercised, since each carries its own copy of the logic.